Several list screens in the app use an inner adapter class called MovieAdapter, with a backing field movieModelList and a row WebView held as ivMovieIcon. These names look like leftovers from a movie-list tutorial. The app shows job offers, managed jobs and notifications, not movies, and that WebView renders an HTML info block, not an icon. The misleading names make the row code harder to read and search. I want the adapter, its list field and the WebView holder field renamed to describe what they actually hold, consistently across every screen that uses them, with no change in behaviour.

In this fragment, JobOfferList keeps a MovieAdapter field and builds it in onCreateView from globals.rootList with R.layout.row_layout_job_offer_list. The inner MovieAdapter extends ArrayAdapter, stores the list in movieModelList and inflates rows through getActivity()'s inflater. In getView, its ViewHolder's ivMovieIcon WebView is bound to R.id.ivIcon and loaded through loadDataWithBaseURL with the single_image.html template, after {IMAGE} is replaced by the URL. Nothing about movies appears anywhere in the logic. The names simply mislead: "icon" suggests an ImageView, but the field is a WebView that receives HTML.

I am choosing a straight rename over a larger refactor. A tempting alternative is to pull the adapter into one shared top-level class, since ManageJobs, ShowNotifications and JobOfferList each define a near-identical inner ArrayAdapter. That would be much riskier, though. Each getView binds different layouts, views and buttons, and each one reaches into its enclosing class: ManageJobs reads listItems directly, and this one uses getActivity(). So I rename in place. MovieAdapter becomes RowAdapter, movieModelList becomes rowList, and ivMovieIcon becomes webViewInfo. I keep the layout id R.id.ivIcon as it is, because renaming it would mean touching the XML layouts and every findViewById call, which is beyond what I want here.

The same names appear in other files, and they need the same treatment so the codebase stays consistent. ManageJobs and ShowNotifications have their own MovieAdapter classes, including qualified references such as MovieAdapter.ViewHolder and a loose WebView field in ShowNotifications. JobOfferDetail has a ViewHolder with ivMovieIcon used in two loadDataWithBaseURL calls. Because each adapter is an inner class scoped to its enclosing type, using the same RowAdapter name in several files cannot clash. I should still search the whole project for any remaining MovieAdapter, movieModelList or ivMovieIcon references, for example in casts of getTag() results, so the build does not break.

There is no behavioural change to test. The check that matters is that the project compiles and that each list screen still shows its rows with the HTML block rendered in the WebView. The comment about the inflater needing an attached fragment still applies, and I am not addressing that here. A quick manual pass over the job offer list, the manage jobs screen and the notifications screen should confirm that nothing shifted.